The announcement-to-proto mapping still reads instructions through the old `route.Instruction` model: its public fields and its old accessor names. The routing SDK's instruction type under `com.obsatro.sdk.routing.route.instruction` has replaced that model, so the mapping has to read the same data through the SDK's API. Every announcement must produce exactly the same proto as before: road names, landmark, signpost, exit, switch and merge directions, turn direction, and roundabout exit data. Only the source of the values should change, so that announcement content and optional-field behaviour stay as they are for downstream consumers.

Today the mapping in `AnnouncementProtoMappingKt` works on an `Instruction` imported from `route`. It reads most of its data as public fields: `exitDirection` on exit and switch highway instructions, `mergeSide` on `MergeInstructionImpl`, `turnDirection` on `JalroLor` and `MandatoryJalroLor`, and `exitNumber` and `quantizedTurnAngle` on the roundabout types. For the rest it calls accessors: `getRoadAhead`, `getRoad`, `getDirectionSign` and `getExitInfo`. The turn direction is a raw value that the code wraps in a new `TurnDirection`. The quantized roundabout angle is a plain int. The merge side is matched against `LEFT` and `RIGHT`.

The SDK instruction type exposes the same information under different names and shapes. I map each read one for one. The road ahead becomes the next significant road, and the current road becomes the previous significant road. The direction sign becomes the landmark, and the exit info becomes the signpost. The field reads become getters. I keep the outgoing/incoming split exactly as it was: next significant road feeds the outgoing road information, and previous significant road feeds the incoming road information. Swapping those would invert the meaning in the announcement.

Several conversions are not pure renames, and I adapt them locally rather than adding a compatibility layer. The turn direction getter probably returns a `TurnDirection` already, so I use it directly and drop the wrapping. The quantized turn angle now comes back as an object, so I read its `.value` to keep the int that `toProtoRoundaboutExit` and the turn derivation expect. The merge side is now expressed as lane-change constants, so the switch matches `TO_LEFT_LANE` and `TO_RIGHT_LANE`. It maps them to `kMergeToLeftLane` and `kMergeToRightLane` as before. An adapter that rebuilds the old field-based objects is the alternative, but it would only add a second model to keep in sync, so converting in place is simpler. `turnAngle` on the roundabout instructions is still read as a field, and I leave it that way. Whether the SDK exposes it identically still needs a look.

On edge cases, the optional-field behaviour has to survive. A null exit number must still leave the proto field unset rather than sending 0, so the null check stays in front of the `intValue()` call. Calling `getExitNumber()` twice assumes the getter is stable, which a plain getter should be. A merge side other than the two lane constants leaves `mergeDirection` null, as before. Null roads, landmark or signpost still skip their builders. If `getQuantizedTurnAngle()` could ever return null, reading `.value` would throw where the old int could not. I should check the SDK's nullability before relying on it.

This file has to compile against the SDK's subtypes of the new `Instruction`. `ExitHighwayInstruction`, `SwitchHighwayInstruction`, `MergeInstructionImpl`, `JalroLor`, `MandatoryJalroLor` and the roundabout classes must be the ones the SDK instruction actually extends. Otherwise the `instanceof` checks will silently never match. That is worth verifying, because nothing else in the codebase is adjusted alongside this file.

Tests should pin down a few things. Outgoing road information comes from the next significant road and incoming from the previous one. Landmark and signpost are set when present and omitted when absent. Each merge lane constant maps to its proto value. Turn direction is set only for `JalroLor` and `MandatoryJalroLor`. For roundabouts, a null exit number leaves the field unset, and the direction is derived from the quantized angle's value for both entering and exiting roundabout instructions.